The user-center tab often shows stale details. Switching back to it does not update the name or avatar, and calling its refresh does nothing. After logging out, the previous user's photo stays on screen next to "未登录". The avatar should also follow the app's usual avatar behaviour, with the default picture while loading or missing. Separately, the cached user-info sign is overwritten even when fetching the user fails, so a later check can wrongly skip saving. The tab should always reflect the current login state.

Today `refresh()` in this fragment has an empty body. The only automatic update is an override named `d(boolean isVisibleToUser)`, whose name is unclear. It calls `updateUserName()` only when `isVisibleToUser` is false, which is the opposite of what is wanted. I will switch to `onHiddenChanged(boolean hidden)` and refresh when `hidden` is false, since that is the callback a fragment gets when a tab is shown again after hiding. I will also make `refresh()` delegate to `updateUserName()`, so outside callers get a real refresh.

In `updateUserName()`, the logged-in branch loads the photo through a four-argument `ImageLoadUtils.loadImage`. The logged-out branch sets only the text, so the old photo remains. I will use `loadAvatar` with the face code and user code. It shows `user_un_login` while loading, on failure, and when the code is empty, and it cancels any pending load in that last case. The logged-out branch will set `R.mipmap.user_un_login` explicitly. Other screens probably need the same move to `loadAvatar` and should be checked.

In the background fetch, `responseSign` is written to preferences under `prefKey` before `appCall.Error` is checked. A failed call therefore still replaces the stored sign. I will drop that write. Save2Db will store the sign only after `deleteAll` and `saveUserInfo` succeed, writing `params[0]`, which is probably the sign passed in. That way its comparison runs against the previously stored value.

Tests should cover four things. Showing the fragment again updates the name. Logging out resets the avatar to `user_un_login`. A failed or errored call leaves the stored sign unchanged. A successful save updates it.